The radio page combiner no longer compiles. The page model it reads now exposes its previews under a different property name, and the header list item's constructor has changed its parameter layout. The combiner needs to work with the current model and header item again, so that the radio header still shows the cover, title, track-count subtitle and Start Radio action as before.

Right now ZenvaLixPageCombiner reads zenvaLixPage.tracks.page.tracks twice. Once it casts each entry to ContentPreview.Track, and once it counts them for the subtitle. The page type now exposes that list as items, so I read from items in both places. The cast and its ClassCastException behaviour stay as they are. The subtitle still counts the raw list, so it keeps matching tracks.size.

HeaderWithCenteredTitleAndSubtitleListItem probably gained or reordered parameters after the boolean. For that reason I pass resources[R.string.StartRadio] as radioTitle and the lambda as radioPlayAction by name, not by position. I still need to check its other optional parameters to be sure nothing is now bound wrongly. The Koin module and CategoryHeaderState are changing in the same sweep, so other callers of the old property names probably need a look too. A test should pin down the subtitle text, which for 12 tracks is "12 ", the Tracks string, " · " and the duration, and it should check that the play action gets the captured track list.